When a post has exactly two images, the media group shows only the first one as a single image, and the second is silently lost. Two-image posts should show both images side by side in the two-image layouts, so readers see all of the content.

Right now, when the incoming list has exactly two entries, FLMediaViewGroup copies only list.get(0) into list2. A pair therefore collapses to one image, and per the existing comment the DOUBLE layouts are never chosen here. Lists longer than four are trimmed to the first four, and a null or empty list leaves the group empty. The fix is to copy both images when the size is 2, with list2.addAll(list). The count that decides how many children get built then sees two, and a DOUBLE layout can be picked. Choosing the layout itself probably needs no change, because it already appears to key off that count, but I still want to check that the DOUBLE path builds and measures two children properly.

The image-loading loop reads list.get(i) from the caller's list, not from imageGroup.images. That is only correct while the copied items form a prefix of the caller's list. Copying the whole pair keeps that true, so the comment there just needs to drop the two-image exception. A test should check that a two-image input builds two children with the second URL loaded, and that one-, three-, four- and five-image inputs behave as they do now.